Every tree-model builder's build() method casts the result of buildAs to the same class it passes in. Field getters do the same with getTreeModel and resolveFieldModel. These casts are noise, and a mismatched class fails only at runtime. The compiler should check the returned type instead.

Right now build() in the FormattedPriceTreeModel builder calls buildAs with FormattedPriceTreeModel.class and then casts the result to that same type. The doc comment above it admits the cast only holds because the class argument matches. The same pattern repeats across the QuickPromotion, Overlay, GraphQLLinkExtractor and ForSaleSticker builders. It also appears in getters that go through getTreeModel and resolveFieldModel. The cause is that these helpers hand back a supertype or Object. Each caller has to downcast, and nothing ties the cast to the argument.

I am dropping the cast here and relying on buildAs returning the type named by its Class argument. That way a mismatch fails to compile instead of throwing ClassCastException. The helpers' signatures need a look to confirm they infer the return type from the Class parameter or the passed instance. Casts on raw cached objects from getObject stay, since that value is untyped. The comment here still talks about a cast, so it probably needs rewording. The check is compile-level: the class passed to buildAs must still name a type assignable to build()'s return type.